SwitchPlayWayActivity still extends the old toolbar base activity, while the surrounding screens are moving to a newer base activity and new core packages. The play-way switcher should sit on the same base as the rest of the app, so it behaves consistently and stops depending on the toolbar base.

SwitchPlayWayActivity currently inherits from BaseToolbarActivity in app.wallpaper.ui. Other screens are being moved onto new base classes and packages; MainActivity, for example, now takes BaseActivity from ui.core.base and uses ImmersionBar for its status bar. MainActivity launches this screen through SwitchPlayWayActivity.Companion.startActivity for both the "FirstTime" and "VIPGuidePage" entries. I plan to change the superclass to BaseActivity2 from the same app.wallpaper.ui package. That is a smaller step than moving to the ui.core.base BaseActivity, and the rest of the class, including the Companion starter and its fields, can stay as it is.

The main risk is whatever BaseToolbarActivity gave this class. Any toolbar setup, title handling, or overridden hooks such as the layout-id or status-bar methods need checking against BaseActivity2's abstract members, and I still need to confirm the class compiles against them. A test should open the activity from both MainActivity entry points and check that the ViewPager2 and the create button still work.